The gallery pager adapter casts the result of inflating gallery_full_screen_item to the concrete GalleryFullScreenItemBinding. Across the app, binding references are moving to base binding types. This adapter should follow suit so each full-screen gallery page still inflates and gets its view model as before.

Right now instantiateItem inflates R.layout.gallery_full_screen_item through DataBindingUtil.inflate, attaching it to the container, which is why destroyItem removes it. It casts the result to GalleryFullScreenItemBinding, null-checks it, and calls setViewModel with a new GalleryFullScreenViewModel built from the entity at position i and the sessionId. Related screens such as LoginIdEnterFragment, LoginActivity, AttendeesActivity and AddNewLeadActivity are switching their casts to base binding types. The cast here is the one spot in this adapter that names the concrete class, so it should change the same way.

I'll declare and cast the binding as ViewDataBindingBase. A wider refactor isn't needed, because the adapter only uses setViewModel, and I assume ViewDataBindingBase exposes it; I still need to confirm that. The inflate call, the attach-to-parent flag and the null-check message all stay as they are. A test should inflate a page and check that it is attached to the container and that its view model wraps the right entity and session.